The table management screen configures its grid with a bare stretch-mode number, 2. A comment has to explain that this means "stretch column width". Readers have to take that on trust or look it up. The call should say what it does on its own, so the explanatory comment is no longer needed. Behaviour must not change: same column counts, same stretching.

When the tables are loaded, the fragment sets the grid's column count from AppData.tableSize and ScreenOrientationManager.isScreenSetForTablet. On a phone, size 5 gives 3 columns and size 3 gives 2. On a tablet, size 5 gives 5 columns and size 3 gives 3. Any other size keeps the layout's default. Each of these four branches also calls setStretchMode(2), and a comment translates 2 into GridView.STRETCH_COLUMN_WIDTH. I'll pass the named constant in all four places and drop that one comment line. The comment about column counts stays, since it describes logic rather than decoding a number. I could also hoist the stretch-mode call out of the branches. I won't, because the default-size path deliberately leaves the layout untouched, and moving the call would change behaviour.

Other settings fragments are getting the same cleanup. LayoutParams(-1, -1) becomes MATCH_PARENT, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Those are separate edits. The constant has the same value, so a test only needs to confirm that the column counts and stretch mode per size and device are unchanged.